The live watch intent no longer fits the code around it. The base watch intent now exposes the channel id as a getter method, not a property. Channel data, stream properties and the live channel source factory have renamed their members. The reactive chain still calls unclear single-letter operators instead of the standard RxJava 3 ones. Because of this the live intent fails to build, while the recording, replay and local-recording intents are being aligned to the same APIs. Starting live playback should build and work again with the same watch request and source creation as before.

Right now `LiveWatchIntent` overrides `channelId` as a property that reads `channelData.channelId`. It calls `zapiInterface.watchLive` with positional arguments that include `streamProperties.streamOptions`. It then chains the response through operators named `p`, `T`, `F` and `x`. The pause ad use case's result is zipped with the first busy value of the LPVR storage manager, defaulting to false, into a `WatchParams`. That feeds `livePlayableFactory.create`, a `LiveChannelSource.Factory`. The pause ad goes in wrapped in a `Gt12Label` built from its primary and secondary parts.

The surrounding code has moved. The sibling intents now implement `getChannelId()` as a function, read `channelData.cid` and `channelData.isGroup12Channel`, and pass `streamProperties.eac3Enabled` to the watch calls. They also use `flatMap`/`map` on `io.reactivex.rxjava3.core.Single`. The live intent has to follow, or it stops compiling against the base class and the data types. Those odd operator names are unclear to read, and the plain RxJava 3 operators say what is meant. The chain becomes `flatMap` on the watch response, `zipWith` against `observeBusy().first(false)`, and `map` to build the source. This keeps the structure and only changes the vocabulary.

I keep `watchLive` positional, as the existing comment describes. Apart from `cid`, the only argument change is swapping `streamOptions` for `eac3Enabled` in the same slot. I need to check that the `watchLive` signature really expects that flag at that position, because a wrong slot compiles silently if the types match. The replay and recording intents use named arguments, and switching here would be tidier. But it would mean touching every argument at once, and I'd rather keep this step narrow.

Most of the risk is in the factory call. The factory type becomes `LiveChannelSource.LiveChannelSourceFactory`, and its named parameters differ from the old ones. Several of the new names don't obviously describe what they receive. The youth-protection timestamp in milliseconds goes to `bookmark`, `isCasting` to `startOver`, `usageLeft` to `startTime`, and the timeshift and live-pause flags to `hasSeekableStart` and `seekable`. `isDrmLimitApplied` goes to `startOverAllowed`, the UHD check to `live`, `isPreview` to `playing`, the group-12 flag to `adsEnabled`, and the subtitle language to `contentId2`. I can't tell from here whether those names mean what they say or are just how the factory now labels the same slots. I need to read the factory and the source before trusting the mapping, since a swapped boolean would compile fine. The pause ad now goes straight through as `pauseAd` without the `Gt12Label` wrapper, so the factory must accept that type directly.

Some edge cases stay as they were. `watchResponse.streamInfo!!` still throws when stream info is missing. The pin timestamp is still multiplied by 1000 to turn seconds into milliseconds. Timeshift and pause are still allowed when either the server grants them or local storage is available. `first(false)` keeps the fallback when the busy observable completes empty. The `Tracking.TrackingSource.LIVE` source and `isContentZappable()` returning true are also unchanged.

Other code has to change along with this. `WatchIntent` needs the `getChannelId()` declaration, callers that read `channelId` as a property need checking, and the DI wiring has to supply the renamed factory type. A test should mock `zapiInterface`, the pause ad use case and the storage manager. It should then assert that `watchLive` receives `cid` and `eac3Enabled` in the expected positions. It should also assert that each `create` argument carries the intended response field, especially the millisecond conversion, the OR-ed timeshift and pause flags, and the group-12 flag. A second case should cover the busy stream completing empty.